Both the running-bus screen and the fifth page of the line departure info need the vehicle positions for a line. Each one queries the up and down directions and merges the results with its own copy of the same code, and the two copies already treat failure differently. The merge-and-failure rule should live in one place, so both screens behave the same and stay in step when it changes.

Today RunBusActivity's polling thread builds a fresh list into the `list` field on every pass. It calls getBusState with "1" and with "0", appends whichever result is non-null, and sends message 1 only if at least one direction came back. LineBusTimeBusFragment does the same two calls and the same appends. It has no failure branch, so it always posts a list, which is empty when both calls fail. The shared rule is "combine up and down, and count it as a failure only when both are null". That rule deserves one static home next to getBusState, because the fragment already reaches into RunBusActivity for getBusState.

I'll add a static helper that takes a Context and a line code. It returns null when both directions fail, and otherwise returns a new list with up before down. The thread then sends message 1 only when the result is non-null. The `list` field has no other job, so it goes away. The fragment keeps its own behaviour by swapping null for an empty list before posting, and its header comment should name the new entry point. A test should pin down three cases: both null gives null; one null gives only the other side's items; both present keeps up first, then down. It should also check that a partial failure still counts as success.